The indices card still pulls its five index texts from the global MainDataHub, while the other weather cards are moving to a shared holder base that reads from the WeatherViewModel it is given. The indices card should follow the same pattern and take its data from that view model, so every card has one data source and global state can be retired.

Right now IndicesCardHolder extends BaseWeatherHolder and registers five observers on static MainDataHub getters: title, running, common cold, flight delays and driving travel indices. Each observer writes only its own cached field, and updateUi redraws all five together. The daily forecast and overview holders are moving to BaseBindingHolder, which the air-and-pollen holder already extends, and where the view model is reachable as viewModel. Leaving this card on MainDataHub would keep a second data path that can drift from what the view model exposes. So I am switching the base class to BaseBindingHolder and observing viewModel.getIndexOne() through getIndexFive(), keeping the existing apply methods.

I map index one to the first field and so on through five, so the order should stay as it was. I still need to confirm that the view model fills each slot with the same index category the hub used. Registration order doesn't matter, because each observer touches only its own field. The constructor and the place where the holder is created probably need to pass the view model and the binding the way AirAndPollenHolder does. I also need to check that the binding field name in BaseBindingHolder matches what this class uses. A test should post values to each of the five LiveData and check that the matching text, and only that one, updates.